On the lock screen weather page, the view that shows the "feels like" temperature is called `willHomeView` in the view-holder. That name says nothing about what the field holds, so anyone reading the code or changing the temperature display has to trace it back to `getApparentTemperature()` to learn what it is. The same kind of unclear naming turns up elsewhere, for example in an ad counter in the main activity. Fields should be named for what they show, so the code is easier to read and maintain. Nothing the user sees should change.

The lock screen adapter's view-holder declares a TextView called `willHomeView` and binds it to the layout id `tvWillHome`. In both temperature branches it gets the apparent temperature from `currently`. In Fahrenheit mode the rounded value is formatted as is. In Celsius mode the value goes through `WeatherFormatter.fahrenheitToCelsius` first and is then rounded. So the field is the feels-like reading, and `feelsLikeView` is the honest name for it. The work is a pure rename. The binding in the view-finding block, the two `setText` calls and the declaration in the holder class all change together, and the formatting logic does not change at all.

I am keeping the layout id `tvWillHome` as it is. Renaming it would mean editing the XML layout and checking every other place that refers to that id, which could spread into other files and add risk to what is only a readability fix. The misleading id still needs a look as separate work. For now the Java field can read correctly while it keeps pointing at the same view. The field is package-private inside the holder, so its users are probably limited to this adapter. I will still search the project for `willHomeView` to make sure no other class touches it.

In the same cleanup, `radarAdCount` in MainActivity becomes `pagerReturnCount`. That counter counts returns to the home pager, which matches the comment above `showInterstitialAd`. Its logic stays the same. There is no new behaviour to test. The best check is that the project compiles and that the lock screen still shows the feels-like value in both Fahrenheit and Celsius modes. A simple test could bind a holder with a known apparent temperature in each unit mode and assert the text the field shows.